The mid-exam score dialog, which appears once an exam reaches its error threshold, assumes a fixed exam length of 100 topics for KM1 and 50 for KM4. When an exam has a different number of topics, the dialog reports the wrong unanswered count and the wrong score, and disagrees with the result page. The dialog should use the current exam's actual topic count.

When a page is selected and the error count hits exactly 11 for KM1 or 6 for KM4, the code shows a ScoreDialog. It computes the unanswered count as a hard-coded 100 or 50 minus mAnswerRecordMap.size(). The score is rightCount for KM1 and rightCount * 2 for KM4. Both formulas only hold when the exam really has 100 or 50 topics. Any other length gives an unanswered count that can be wrong or even negative, and a score that doesn't match what the result page shows. I'll derive both values from mTopicList.size(): unanswered is mTopicList.size() minus the answers recorded so far, and score is rightCount * 100 / mTopicList.size() in integer arithmetic. That reduces to the old numbers for full-length exams, and with one formula I no longer need the per-subject branch for the score.

I'm assuming the result page scales the same way, so that should be checked. Integer division truncates for odd topic counts, and the result page needs to truncate the same way. An empty mTopicList would divide by zero, but the threshold can't be reached without answered topics, so it probably doesn't arise. I'll update the comment to match. A test should run a short exam up to the threshold and assert the dialog's unanswered count and score against the result page.